The renewal screen's active-payment-link check is keyed on the promo code the user entered, not on the policy being renewed. A RENEW payment link belongs to a policy, so it should be found by that policy's number; a non-empty link should still move the screen to payment.

Today checkPaymentLink calls getActivePaymentLink on paymentLinkRepository.repository with coupon = promoCode and type RENEW. With no promo code, or with one that has no link of its own, a link that already exists for the policy can be missed. The view model now restores its policy from the saved route payload, so the policy number is available. I'll call fetchPaymentLink with policy?.policyNumber and ActivePaymentLinkType.RENEW. That means policy has to be readable from this extension function, so it can no longer be private. A null policy sends an empty string; the lookup should then probably return an empty link, which the check treats as "no link".

BaseViewModel2 is no longer generic over RenewUiState. So the state update goes through updateRenewState, which casts the state and applies setPayment. The empty-link path still needs a look, to confirm it resets the screen without an alert. A test should check three things. The policy number and RENEW type reach the repository. A non-empty link ends loading and stores activePaymentLink. An empty link leaves no activePaymentLink stored.